Simulating an app restart in the account tests is flaky. A save still queued on the old AccountManager's background thread can finish after the fresh manager has loaded the stored state. The reloaded manager then sees stale or overwritten data. Restarts should reflect exactly what was saved.

The test helper fakes a restart. It takes the private static `instance` field of AccountManager by reflection, sets it to null, calls `getInstance()` and `init()` on the new manager, and then waits for it to become ready. The old manager does its saves on a thread reached through its `handler` field. Nulling `instance` does nothing to that thread, so a queued write can still hit Preferences after the new manager has read them. The reload and the late save race.

I won't add sleeps or polling on Preferences. Instead I take the old manager and, if it exists and has a handler, post a latch countdown to that handler. I wait on the latch with a 10-second cap. Tasks run in order on the thread, so once the latch fires, every save posted earlier has run. A null old instance or a null handler skips the wait.

WebApiTest has its own copy of the restart code. I will make it call this helper instead. Its logout test also needs to wait until the stored login is empty, because that clear happens on the account thread after the logged-in state flips. A test should check that a restart straight after a state change sees the saved state.